When a conversation's first history load fails and a live message arrives before the retry succeeds, the chat ends up showing only that new message. When the app comes back to the foreground, the earlier history is still missing, because the reload only asks for messages newer than the one already on screen. The full history should appear, ordered ahead of the live message, so that the thread reads in the right order.

Today fetchNew takes the last item in the list as the newest message and asks only for ids after it. It falls back to the full list only when the list is empty. That works once a fetch has succeeded. If the opening fetch fails, though, a live message (or one the user sends) can be appended to an otherwise empty list. The next fetchNew then treats that message's id as the high-water mark, requests `?after=` it, and the older history is never loaded.

The `loaded` state already records whether a fetch has succeeded, so I'll use it. Until `loaded.value` is true, lastId is 0, which requests the whole history. Deduplication by id already keeps the live message from being listed twice. Appending the history would still put it after the early message, so when the load wasn't done yet I sort the list by id before setting loaded. I prefer this to clearing the list and refetching, because that would briefly drop a message the user has already seen. Sorting only on that first successful load also avoids reordering on every refresh.

The test makes the first request for conversation 2's messages return 503, through a wrapping dispatcher on the stub's MockWebServer. Carla posts a message and it appears live. The test then pauses and resumes the app, which needs a new pauseAndResume helper in the test base class. It checks that the older message appears and sits above the live one.